The markdown preview screen can't show the generated markdown or the topic card it was opened with, because the view model exposes neither. The screen should show the result once generation succeeds, and nothing until then, and it should be able to reach the passed-in card.

At present MarkdownPreviewViewModel keeps a generationState flow and holds the cardData it receives, which the comment ties to "card_data". The preview renderer in app.speech.ui.MarkdownRendererKt reads members named content and topicCard, and the view model offers neither. I add content as a StateFlow<String?> derived from generationState: it maps a GenerationState.Success to its markdown and any other state to null.

I use stateIn with SharingStarted.Eagerly and an initial value of null. That way the value is live in viewModelScope even before the screen collects it, and callers reading .value get the current result rather than a stale null. Exposing the raw generationState would make the screen do the casting itself. Both members carry @JvmField because the caller is Java-facing and expects fields, not getters. A test should pin down that content is null while generation is running or has failed, that it becomes the markdown on success, and that topicCard is the same object as the injected cardData.